The base class these view classes extend is called Indicator, and its three abstract methods have long, unreadable names. That makes it hard to tell what each subclass does. The base class and its methods should get names that describe their roles: supplying a bar color, applying padding to a view, and deciding whether to apply at all.

ClickableViewItem extends Indicator and overrides three native methods. One returns an int, one takes a View and an int and returns nothing, and one returns a boolean. Their names are unclear strings of I, i, l and L. CustomNativeView has the same three overrides. The signatures point to a bar color, a padding step on the given view, and a gate that says whether the handler applies. So I rename the base class to BarHandler and the methods to getBarColor, applyPadding and shouldApply. I could leave the subclasses alone and only add comments, but the names are what every caller reads.

These methods are native, so renaming them probably changes the symbol the runtime looks up. That binding needs a check, whether it is registered or follows a naming convention, or the calls will fail at runtime. Every subclass, the base class itself and all call sites have to change together. A test should build the project and call each of the three methods on a ClickableViewItem without a link error.